Two HeadsetStateChangedEvent instances count as equal even when their name, hasMicrophone flag or sequenceNumber differ, because equals ignores those fields. Events that describe different headsets or come from different points in the stream are then treated as duplicates. Equality should cover every field of the event, and the doc comment should say so.

Right now equals in HeadsetStateChangedEventImpl checks source, timeContext, tags and headsetState, using the same null-aware pattern for each. It sets equals to true once headsetState matches, and the doc comment openly says sequenceNumber, name and hasMicrophone are left out. So two events for the same headphone state but with a different device name, a different microphone flag or a different sequence number compare equal. That is wrong for a log event whose sequence number tells one occurrence from another.

I'll add the missing checks inside the innermost branch so the nesting style stays the same. For name, a String, I'll reuse the existing null-aware three-clause pattern: both null, or both non-null and equal. hasMicrophone and sequenceNumber are compared with ==, which is right only if they return primitives. That is probably the case, but I need to confirm it. hashCode probably needs a look so it stays consistent with the wider equality. Tests should cover events that differ only in name (including one name null), only in hasMicrophone, and only in sequenceNumber, each of which must compare unequal. Fully identical events must still compare equal.